The test Javadoc and inline comments in this file and the other UI test classes open with issue numbers, such as "Issue 18 item 1:" or "Issue 54:". These tag the comments with tracker history and say nothing about the behaviour under test. Each comment should simply describe what its test checks.

Three Javadoc comments in AppStartTest carry such prefixes. One covers the first-visit page on a phone 540 dp or taller, one the offline guest on the splash's error page, and one the 400 answer for a blocked region. Apart from the prefix, each comment already says what the test checks. So I strip the prefix and capitalise the first remaining word, for example "On a phone…", "A guest…", "When the server…". Every other word stays as it is. The same cleanup runs across SideMenuTest, PlayerControlsTest and HomeRackTest. That includes their inline comments such as "// issue 43:" and "// issue 40:", and the class comment's "(issue 8, job 3)".

I keep the wording otherwise untouched. Rewriting the descriptions would mix a content change into a cosmetic one. No test code, annotation or assertion changes, so behaviour stays the same and no new test is needed. The only check is that the suites still compile and pass. I should also search the rest of the test sources for any remaining "Issue N" tags, so the cleanup is consistent everywhere.